The playlist manager service is cluttered with defensive checks that can never fail. Freshly constructed serializers and builders are tested for null, and a playlist or expanded playlist is re-checked for null inside blocks that already depend on it being non-null. The extra nesting makes loading, saving and expanding harder to read and review, and it suggests failure paths that do not exist. I want these dead checks gone and the code flattened, with loading, saving, expanding, the status values and the broadcasts behaving exactly as they do now.

The load path creates a new Playlist.Serializer into loader and then wraps all the real work in if(loader != null). A Java constructor never returns null, so that guard is always true. Inside it sits the try block: take the time, call loader.read, and, if the serializer was not cancelled and its state is not FAILED, compare the age against maxAgeMillis. The result is either building the Playlist, then FRESH and a call to AudioService.onPlaylistLoaded, or STALE. FileNotFoundException gives NOT_FOUND, and any other IOException prints the trace and gives ERROR_LOADING. The save path has the same pattern after new Playlist.Serializer(playlist), with a return that can never run.

There is no functional bug here, only code that misleads. Each impossible check adds a level of nesting and makes a reader wonder when the serializer or builder could be missing. The other branches are similar. In the load handler, the outer if(playlist != null) already contains an identical inner check before the BROADCAST_PLAYLIST_LOADED intent is built. In the expand handler, new Playlist.Builder is checked for null. After onPlaylistExpanded, the BROADCAST_PLAYLIST_EXPANDED intent is guarded by if(expandedPlaylist != null), and I think the surrounding block has probably already made sure of that. I still need to look at the enclosing condition to confirm it before I drop that guard.

I plan to delete the guards and move their bodies out one level, keeping the statements in the same order. The try/catch in the load path becomes the top-level block after the assignment to loader. The age comparison, the ordering comment and the catch handlers stay as they are. The save path loses its early return. In the expand path I also turn else if(playlist != null) into a plain else. The branch just before it already calls broadcastError(null, playlist.id), and the body of the else reads playlist.id and playlist.name, so I expect playlist is known to be non-null at that point. I will confirm this in the enclosing code, because if it can be null there, the plain else would reach those reads instead of skipping the block. I would rather remove the guards than swap in assertions or comments, because an assertion on a constructor result also suggests it might fail.

Ordering is the edge case I care about most. loadedPlaylist must still be assigned before sendBroadcast in both the loaded and expanded cases, so receivers calling getLoadedPlaylist see the new value. The expanded broadcast must still come before saving, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Moving the code out a level must not move any of these statements across one another. The now variable must still be taken before loader.read, so time spent reading does not count toward the age.

No other files need to change. No signatures, fields or broadcast actions change. The loader and expander fields are still assigned the same way, so code elsewhere that cancels or inspects loader should behave as before, though I would check that.

Tests should cover behaviour, not structure. They should check that a file within the age limit gives FRESH and fires the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that loadedPlaylist is already set when the receiver runs. A file older than the limit, or with a future timestamp under a positive limit, should give STALE, while a limit of 0 or less accepts any age. A missing file should give NOT_FOUND, and a read error should give ERROR_LOADING. Expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded id before the status reaches SAVING.